The hand-written serializer for PersistedUsageState in the telemetry package does not compile cleanly against the real app.core model and kotlinx.serialization internals. It refers to PersistedUsageState and its child serializer table in a way that fails to resolve. It should build alongside the sibling serializers for QueuedEvent, ResourceUsageUpload and ResourceSubsystemUsage. Persisted usage state must still round-trip exactly as before, including the "pending" list.

Right now PersistedUsageStateSerializer implements GeneratedSerializer<PersistedUsageState> but never imports PersistedUsageState from app.core. It also looks up the serializer for element 1, "pending", through PersistedUsageState.typeSerializers(). The QueuedEvent and ResourceUsageUpload serializers fetch their lazy child table through getChildSerializers(), and that is probably the accessor the model class actually exposes. The lookup is used in two places, childSerializers() and the deserialize branch for index 1, and the doc comment stresses that both must use the same entry. So I switch both to getChildSerializers().get(1).value and keep them in step. I won't restructure the code into a local childSerializers array the way the QueuedEvent and ResourceUsageUpload files do. The goal is to resolve names, not to rewrite the decode logic.

The sibling files also carry file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), because the generated child-serializer accessor and some plugin internals are probably not publicly visible from this module. I add the same suppression here next to the existing OptIn, and I import app.core.PersistedUsageState. The rest stays as it is: the repeated-"pending" behaviour that passes local1 back as the previous value, the unchecked List<*>? cast, and the defaults for the fields. A test should round-trip a PersistedUsageState with a non-empty pending list. It should also decode JSON that leaves out nextSequence, screenSeconds, cursorHour and screenWakes, to confirm those default to 0.